When the item query is filtered by a list of brands, an empty brands list is not treated as "no filter". The query then builds an IN condition with no values, which returns nothing or fails instead of ignoring the brand filter. An empty or missing brands list should leave the brand condition out, the same way the other optional filters behave.

In the predicate-building code of ItmItemRepoProc, each optional parameter is guarded by a StringUtils.isEmpty check before its condition is added. The brands parameter is used with itmItemDO.brand.in(...), so it is a collection, yet it goes through the same string check. StringUtils.isEmpty probably only reports true for null or an empty string, so an empty list counts as "not empty". That adds an IN over zero values, which typically matches no rows or produces invalid SQL depending on the dialect.

I'm switching that one guard to CollectionUtils.isEmpty, which covers both null and an empty collection. The neighbouring scalar guards stay as they are, since they really hold strings or ids. I still need to check that CollectionUtils is imported in this file and which library it comes from, since the Spring and Apache versions differ in package. A test should confirm three cases: null brands adds no brand condition, an empty list adds none either, and a non-empty list still restricts results to those brands.